The analytics manager no longer builds against the current auth, ad-block and room managers. They now expose the connection check, the ad-blocker enabled check and the active-element counts as functions, not properties. The user-params and session code must read the same values through the new forms, so analytics keeps sending the same connection, ad-blocker and active-room data.

In this file the user-params builder and the session tracking still read POPAuthManager's isConnected, POPAdBlockManager's isEnabled and POPRoomManager's activeElements as properties. Other callers such as ProfileViewModel and POPVariationManager already call isConnected() as a function, so these managers probably now declare them as functions. Property syntax on them stops compiling. The fix is to call isConnected() in both places that gate on a connected user, isEnabled() for ADBLOCKER_ENABLED, and getActiveElements() before reading activeRooms, activeDirectRooms and activeGroupRooms. I could instead add property wrappers in the managers so this file stays as it is, but that keeps two ways to read one value. Callers elsewhere are already moving to the new accessors, including the shared-preferences properties like isNotFirstSession, which this file already sets as a property.

Nothing about the logic changes. The connected branch still sets HAS_ACCOUNT and the identity fields, and the session path still sets isNotFirstSession only when connected. I leave authManager.usernameString, authManager.name and topicManager.numberTopicSaved as they are, but I should check that those members are still properties. There are further call sites across the project that probably need the same change. A test should pin down that sendUserParams reports HAS_ACCOUNT and the active-room counts the same way for both connected and disconnected users.